The live chat layer runs on a private HTTP and websocket stack whose types have unclear names, such as WebSocketFactory, WebSocketClient, ChatMediaStore and ResultPresenter. It is hard to follow and cannot share a standard client with the rest of the app. I want the chat socket, manager, attachment downloads, encrypted requests and shutdown to run on a plain OkHttp client. LiveChatWebSocket should accept that client directly.

Separately, the realtime socket always connects with wss. A chat endpoint configured over plain http, such as a local test server, then cannot connect at all. It should connect with ws instead.

Today LiveChatWebSocket holds a WebSocketFactory and a WebSocketClient. To connect, it builds a ChatMediaStore, sets the URL and the Sec-WebSocket-Protocol header ("aws-appsync-event-ws, header-" plus the encoded header JSON), and builds a ResultPresenter. It then calls webSocketFactory.open with a ConnectHandler tagged with the attempt number. On disconnect it takes the old socket and tries close(1000, "Client closing"). If that is refused, or the close must be immediate, it reaches into oldSocket.call.cancel(). The realtime URI is always built with the literal scheme "wss". The host has the api label swapped, and the port comes from the AppSyncHttp URI.

There are two problems. First, this private stack is the only reason these types exist. Its shapes already match OkHttp closely: open with a request and a listener, close with a code and reason that returns a boolean, and a cancel underneath. OkHttpClient.newWebSocket, WebSocket.close and WebSocket.cancel give the same behaviour without reaching into a call field. Second, the hardcoded "wss" ignores the scheme of the configured endpoint.

I am moving to OkHttp types directly instead of keeping a thin wrapper over OkHttp. A wrapper would keep the confusing names alive and add a layer that does nothing. I keep the field name webSocketFactory, and the shutdown task now reads that same member instead of httpClient. Its type becomes OkHttpClient, and the same client also serves plain HTTP calls through newCall. For the scheme, I pick "ws" only when the AppSyncHttp scheme equals "http", ignoring case. Anything else, including "https" or a missing scheme, stays "wss", so existing production configs behave as before. The port still comes from getPort().

Edge cases:
- The graceful close path must keep falling back to cancel() when close returns false, and also when immediately is set.
- The connect timeout is still armed after the socket is opened, so a socket that never confirms is still failed after 15 s.
- Stale callbacks are still filtered by the attempt number passed to ConnectHandler.
- ConnectHandler itself has to become an OkHttp WebSocketListener for newWebSocket to accept it. I still need to check its callback signatures.

Other files change with this:
- LiveChatManager builds the client with OkHttpClient.Builder. It keeps a 15-second connect timeout, a 60-second read timeout and retryOnConnectionFailure set to false. Attachment downloads use Request.Builder and newCall, reading code() and body().
- LiveChatRequest tracks a Call, builds the POST body with RequestBody.create using the parsed MediaType, and reads the response through BufferedSource.
- The shutdown branch in DeferredTask closes chatClient and cancels each tracked Call. It no longer walks the old factory's internal queues under a lock. I should check whether the client's dispatcher or connection pool needs explicit shutdown for a clean teardown.
- The build needs the OkHttp dependency.

Tests should pin down the following:
- An http AppSyncHttp URL yields a ws realtime URL, and https yields wss, with the port preserved.
- The Sec-WebSocket-Protocol header value is unchanged.
- A refused graceful close falls through to cancel().
- Callbacks from an older attempt are ignored after a reconnect.
- The manager's client carries the expected timeouts and has retry disabled.